The SweetAlertDialog calls in FragmentTAF pass a bare 4 as the dialog type. A reader cannot tell what that number means, and it would silently break if the library changed its values. The code should state the dialog type by its meaning, with behaviour unchanged.

FragmentTAF builds two SweetAlertDialog instances. One is the "Internet Connection Error!" warning shown when CheckNetworkConnection.isConnectionAvailable returns false. The other is the "Attention" prompt shown otherwise, which calls setCustomImage(R.drawable.sw_dialog). Both pass the literal 4 to the constructor. Since setCustomImage is used, 4 is probably the library's custom-image type. I'll check SweetAlertDialog to confirm that CUSTOM_IMAGE_TYPE equals 4, so the replacement keeps the same behaviour.

Using the library's named constant is better than a local constant or a comment. It documents intent and follows the library if its value ever shifts. The same cleanup fits MainActivity, where Toast.makeText receives a bare 1 and should take Toast.LENGTH_LONG. Other raw dialog types or toast durations in the project are worth a look too. No logic changes, so a test would only need to confirm that both dialogs still show the custom image in each connectivity state.